The adapters built on BaseAdapter2, such as TrackSelectionAdapter, type their view-holder callbacks to the project's own BaseViewHolder. That ties them to that class and blocks using any plain RecyclerView holder. The callbacks should accept and return standard RecyclerView.ViewHolder, so adapters line up with the RecyclerView API.

TrackSelectionAdapter overrides onBindViewHolder taking a BaseViewHolder and onCreateViewHolder returning one. Inside, it casts to TrackItemHolder when trackType is 1 and inflates exo_styled_sub_settings_list_item without attaching it. The signatures follow whatever BaseAdapter2 declares. So the move to the standard RecyclerView.ViewHolder type has to happen in the base class and in every subclass together, or the @Override annotations stop matching. I could keep BaseViewHolder and make it extend RecyclerView.ViewHolder. But the aim is to lose the dependency on the custom type, so I take the framework type directly and add the androidx RecyclerView import. The method bodies stay as they are, since the cast to TrackItemHolder still works as long as that holder is a RecyclerView.ViewHolder, which needs a check.

The other BaseAdapter2 and AbstractCursorAdapter2 subclasses need the same edit, including onViewRecycled where they override it, and local variables typed BaseViewHolder. A compile across all adapters is the main check. A test should confirm that binding with trackType 1 still fills TrackItemHolder rows.